On the orders list, and likewise on the coupon list, a failed refresh or load-more leaves the pull-down view stuck. It shows the "加载失败" toast, but the refreshing header or the "more" footer never resets, so the user cannot simply try again. Answers that arrive after the orders page is closed still run and touch a list that is already gone. One row display fault also exists: an unpaid order whose final price is zero can show a price label left over from a recycled row. Failures should hand control back, late answers should be ignored, and rows should render cleanly.

In MyOrders the list request's onFailure only dismisses mProgressDialog when isFirst is true. When the failure comes from a pull-down refresh or a tap on "more", nothing tells mPullDownView the operation ended. The header or footer stays in its busy state and the next pull or tap does nothing. The success path already knows which mode it is in from type, where "00" means refresh. I mirror that on failure: RefreshComplete for "00", notifyDidMore for the rest. MyCoupon has the same onFailure shape and gets the same branch.

The second problem is late answers. onDestroy probably drops mOrders, judging by the comment I want to leave. The list, delete, cancel and pay-sign callbacks then index into a list that may be gone and refresh an adapter nobody sees. I am not going to cancel the HTTP calls. Returning early on isDestroyed() right after the result is logged is simpler, and it keeps the log line that a test can wait on. For the cancel-order callback, the DbService.updateUserScore side effect should still happen, so the guard goes after it and before the list is touched. The dismiss calls stay ahead of the guard.

In getView, the branch for an unpaid order only sets wait_pay visible when getFinalPrice() is above 0. A recycled holder can therefore keep a stale visible price, so I add the missing GONE branch.

Tests should pin down these behaviours. With the server down, a click on "more" shows the failure toast. Clicking the same footer again after recovery then loads the extra rows, for both orders and coupons. Tapping "more" while answers are held, then destroying the page, must log the second list answer without crashing.